The shared item adapter does not fit the channel adapters that build on it. ChannelLogoAdapter, SizedLogoAdapter and DebugChannelLogoAdapter declare it with an item type and override a recycle callback, but the base class is untyped. It has no recycle hook, and it forces every subclass to implement the header and value-selection methods even when they are unused. Its click listener is also stored in the same field as the mode-1 row list. I want typed items, optional header and value methods, a recycle hook for list rows, and a separate click listener that plain Kotlin lambdas can fill.

Right now ItemAdapter is not generic, and bindItem receives a plain Object. In mode 0, f takes the row from the list that source yields. It then casts the items field to p_2 and passes that on as the click listener. The same items field holds the row list in mode 1, so one field means two different things depending on mode. bindHeader and onValueSelected are abstract, so a list-only adapter has to stub both of them. Nothing forwards recycling to subclasses, yet the Kotlin adapters override onViewRecycled on the holder to clear the icon image. ChannelRowItem also overrides it to reach its nested RecyclerView.

My plan is to add a type parameter T and pass the fetched row to bindItem as T. That cast is unchecked, so it only holds while source really yields T values. I will give the click listener its own field, typed as kotlin's Function2, because a Kotlin lambda with two arguments implements that interface. ClickHandler must cast to the same type before it calls invoke with the item and the holder position. Its 300 ms debounce stays unchanged. The header and value methods get empty default bodies. I will override m, which I take to be the recycle callback of the base class, and forward to a new overridable onViewRecycled(ItemViewHolder) only in mode 0. Mode-1 holders are r_2 and must not be cast to ItemViewHolder. ChannelRowItem's override has to switch to the ItemViewHolder signature.

A test should check four things. A click in mode 0 calls the listener with the right item and position. A null listener is simply ignored. Recycling a mode-0 row reaches the subclass hook. Recycling in mode 1 neither calls the hook nor fails on a cast.